On another user's profile screen, the buttons and the message field respond as soon as the screen appears, before the profile has finished loading. Tapping watch, bone, block, chat or report, or sending from the message field, in that window reads profile data that isn't there yet and can crash the app. This is most likely on a slow connection, or if the fetch fails. Until the profile data has arrived, these controls should quietly do nothing, with no crash, no spinner and no new screen. Once the profile has loaded they should work as they do today.

The activity is its own Retrofit callback for the profile fetch, and mUserData stays null until that fetch succeeds. The class comment says every click handler reads it. watchImageClick, boneButtonClick, blockClick, chatButtonClick and reportButtonClick all dereference it. Chat and report call mUserData.user.getId() straight away. Watch and bone first show a KProgressHUD and then use the data. The editor listener's Send branch hides the keyboard and submits, which probably also uses mUserData. None of these check for null, so a tap before the response arrives, or after a failed fetch, probably ends in a NullPointerException.

One option is to disable or hide the views until onResponse fills in the data, then enable them. That spreads state across the layout and the callback, and every failure path would need to keep the views in the right state. I prefer an early return of the form "if mUserData is null, return" at the top of each handler. It is local and easy to check. It also has to come before the HUD is created in watch and bone, or a spinner would show and never go away.

For the editor I add the null check to the IME_ACTION_SEND condition rather than returning early. The listener is documented to return true for every action, and it should keep consuming the event whether or not data has loaded. A Send press before loading then does nothing, not even hide the keyboard, which is acceptable. blockClick reads the display density first, but nothing there needs the user, so the guard goes first as well. I also update the class comment to say the handlers do nothing until the data arrives.

A test should open the profile before the fetch resolves, or with a fetch that fails, if the test setup allows that. It should fire each handler and the Send action and check three things: no exception, no started activity such as ChatActivity or ReportProfileActivity, and no dialog or HUD showing. A second case should let the fetch finish and confirm that chat and report start their activities with the "userId" extra as before.